The activity's view lookups each cast the result of findViewById to the field's type, for the control buttons, the Jazzy pager and the banner AdView. The test does the same when it fetches the pager. These casts are redundant noise, and IDE or lint inspections flag them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

Right now onCreate-style setup assigns imageButtonSetAs and imageButtonShare as LinearLayout, the previous, play and next controls as ImageButton, and mJazzy as JazzyViewPager. Each assignment wraps findViewById in a cast, and bannerAds does the same for the AdView. The casts probably date from when findViewById returned a plain View. Since the generic signature (T extends View) came in, the target type is inferred from the assignment, so the casts add nothing. I'm assuming the project compiles against an SDK recent enough for that. The build config needs a check before I rely on it.

I'll just drop the casts and let inference pick the type from each field or local declaration. The declarations already carry the right types, so nothing else in this file needs touching. The ordering comment about loadRingtones running before MediaPlayer.create stays valid, because no call moves. The same cleanup applies to the test's pager lookup, for consistency. One edge case: a wrong layout type would still fail with a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast, so the failure mode is effectively unchanged. The existing Robolectric test already builds the activity and fetches the pager. That is enough to pin down that the lookups still resolve to the expected types.